The test helper in UnitJobsTest that builds a single-frame message assembles its BluetoothFrame from a hand-written byte array. This duplicates frame-layout knowledge that already exists in the protocol tests' frame builder, so the two can drift apart. The message helper should build its frame through that shared builder, so the frame format is defined in one place.

Right now the message helper in UnitJobsTest hard-codes the frame bytes: a little-endian length of 1, the four cobId bytes, then a control byte equal to the type. It then asserts that frame.validate() passes before adding the frame to a fresh message from definition.createNewMessage(cobId). ProtocolTest already has a frame(cobId, fc, mt, data...) builder that writes [length LE][cobId LE][control = FC << 5 | MT][data] and produces a validated frame. Calling it with fc 0, the given type as mt, and no data gives the same length and cobId bytes and the same control byte. So I can delegate to it instead of keeping a second encoder.

That builder is package-private, and UnitJobsTest imports ProtocolTest from com.bralador.dlcom, a different package. So it has to become public. Once the helper no longer builds the frame itself, the BluetoothFrame import goes unused and can be dropped. The doc comment no longer needs to spell out the layout. I assume the shared builder checks validity itself, as its "validated frame" comment says, but I still need to look. The existing tests, such as the raw report counter check, should keep passing unchanged.